The class that holds a slide layout or master part (its zip path, root element and relationships) is named `ColorScheme3`. It has nothing to do with color schemes, so the name misleads readers. Give it a name that says what it represents. Behavior should stay unchanged.

In `PresentationRenderer`, layouts are loaded by wrapping the layout root in a `ColorScheme3` and passing it to `SlideLayout`. Masters are wrapped the same way and passed to `PartBundle`. The doc comment on the class calls it "One slide layout or master part". It carries `path`, `root` and `relationships`, plus a `shapeTree` accessor that reaches into cSld/spTree. It holds no colors, so the name hides what callers are handling. `ColorScheme3` is also exposed publicly through `ThemedTextStyles.part`, which makes the confusing name part of the API.

I'll rename the class to `SlidePart`. That matches its doc comment and covers both layouts and masters. The constructor and members stay identical. Every reference has to change: both construction sites in the renderer, the `slideLayouts` helper, the `part` properties of `SlideLayout` and `ThemedTextStyles`, and probably other users I still need to check. The rename also breaks the public API for external callers of `ThemedTextStyles.part`. No new test is needed. The existing tests should still compile and pass with no change in output.